The subscription code imports `com.velmerel.managers.SubscriptionTier` under the alias `PlanType`. Elsewhere, the in-app update code aliases an unrelated `GateState` as `SubscriptionTier`. Readers can't tell which type is meant. I want the real names used consistently so the subscription screens and the update gate read unambiguously.

In the manage-subscription activity, the retention-offer check compares `subscriptionState().premiumTier` against `PlanType.yearly`, `PlanType.monthly` and `PlanType.trial`. `PlanType` is only an import alias for `SubscriptionTier`. The screen state, the purchase view model and the Compose screen use the same alias. Meanwhile the update manager imports `app.update.GateState as SubscriptionTier`, so one name points at two unrelated types depending on the file. That invites misreading and grep confusion.

The fix is to drop the aliases rather than pick a new alias name. A fresh alias would just move the ambiguity. In this file that means a plain import plus the three enum references in the retention condition. Behaviour must stay identical, because it is the same enum under its real name. The sibling files need the same treatment. That covers the data class field type, `loadPlan` and `isExpiringSoon`, the `when` branches and the `planTitle` mapping, and the KDoc comments mentioning the alias. In the update manager, `ServiceLocator`, `ContextUtils` and `GateState` lose their aliases too. No new test logic is needed. A compile plus the existing subscription tests should confirm that the retention-offer gating and tier branching still behave the same.